On the home screen, the 待处理工单 cell in the todo grid opens nothing when tapped. It should open the pending work-order screen, the one showing the order pool and my orders, just as the other pending-order entries do. Staff can then act on their work orders straight from the dashboard.

WorkbenchManager sends an entry to a screen by comparing its name against resource strings. Today the pending-order branch matches three names: waitfor_order, work_order_pool and order_pool. Each of them starts WorkOrderUpcomingActivity. The home todo cell is labelled with todo_work_order, which shows as 待处理工单. That name matches none of the three, so the cell probably falls through and does not open the work-order screen. The clean fix is to add todo_work_order to the same condition. A separate branch or an activity of its own would repeat the same startActivity call for no gain. I also update the comment: it should say the home todo goes to this screen too, and that gotoClassEntry still maps only the first name. Whether gotoClassEntry needs the new name as well is worth a look.

In HomeDashboardTest, the expected todo grid currently reads "todo work order". It changes to "待处理工单" in both the staff case and the outer-user case. The test should then click the first todo cell, idle the main looper, and check that the next started activity is WorkOrderUpcomingActivity.